The shared date-format constants carry numbered names, so every call site reads as "format 1" or "format 2". Nobody can tell from the call whether a value is a full day, a year and month, or a Chinese-style display string. This matters most where strings are compared, cut into pieces or concatenated, as in the alarm scheduling and calendar code, which depend on the exact pattern. I want each constant's name to state its pattern, with every use across the app updated. Formatting and parsing must behave exactly as before.

Right now the alarm scheduler formats today's and tomorrow's dates and parses the last period start date through `AppConstants.DATE_FORMAT_1`. It uses those strings to compute day gaps, look up period state and schedule the 08:00 seed and egg alarms. For the monthly reminders it formats the next month with `DATE_FORMAT_2` and appends a day number, then parses the result with `sdf`. The comment there says `sdf` is "yyyyMMdd", so `DATE_FORMAT_2` only works if it yields the year-and-month prefix. Nothing at the call site says that. The reader has to trust the comment or go and open the constant. `CalendarGridView` and `YMStateUtil` have the same problem: `CalendarGridView` compares `recordDateStr` against `lastYMEndDate` with `compareTo` and cuts `today` into substrings, and `YMStateUtil` compares `endDate` against `startDate` and `todayStr` with `compareTo`. Both only hold up if `DATE_FORMAT_1` produces a fixed-width year-month-day string.

The root cause is naming, not behaviour. The numbered constants hide the one fact every caller depends on. My fix is to rename them for their patterns: `DATE_FORMAT_YYYYMMDD`, `DATE_FORMAT_YYYYMM`, and, for the display format used in `PreparationPlanActivity`, `DATE_FORMAT_YEAR_MONTH_CN`. The same names go on both `AppConstants` and `DateConfig`, since the activity reads from the latter. Before I commit to these names I still need to check each constant's definition, so that the name matches the pattern it actually holds. A name that lies would be worse than a number.

I considered other routes. One is to replace the constants with a `new SimpleDateFormat("yyyyMMdd")` at each use, or with small helpers such as a "format today" call. Either would change object lifetimes and spread pattern strings back across the code. That is a behavioural change wearing the clothes of a cleanup. A pure rename keeps the same shared instances and the same patterns, and the compiler catches every missed reference. I also leave the surrounding logic alone: the day arithmetic, the month-rollover branches and the `periodDays` comparisons stay as they are. Fixing anything there would belong in a separate, reviewable change.

The edge cases are about keeping the output byte-identical. The leading zeros in month and day matter because the calendar code compares date strings lexically. The year-month format must emit exactly the six-character prefix, or `sdf.parse(date + monthofDay)` will misparse. The Chinese display format must keep its literal characters. Since only identifiers change, all of this should hold automatically, provided no constant is mis-mapped to the wrong new name.

Beyond this file, every reference in the project has to move in the same change: the calendar grid, `YMStateUtil`, the preparation plan screen and whatever else uses these holders. The comment in the monthly-reminder branch needs its reference updated to the new name. Any other numbered formats on these classes probably deserve the same treatment, and I still need to look at whether they are used. I would rather not keep deprecated aliases. Leaving the old names behind invites new code to keep using them.

A test should pin down the concrete output of each renamed constant for a fixed date. It should check that the full-date format round-trips through parse. It should also check that the year-month output concatenated with a two-digit day parses back to that day under "yyyyMMdd". Those assertions document the contract the new names promise, and they would catch a pattern drifting under its name later.